The transaction panels come up empty. This affects the standalone test harness and both the "new" and "edit" transactional-method windows. Panels no longer build their widgets when they are constructed, so every place that creates one and shows it directly needs to get the full, populated panel again.

The panels now build their widgets lazily in onFirstExpose, not in the constructor. BaseDialog calls onFirstExpose itself in initDialog when the panel is a DialogPanel. The code in this file does not go through that path. The main() harness constructs an AllTransactionsPanel and adds it to a frame. The new-method and edit-method handlers construct a OneTransactionPanel with a frame and MainFrame.getInstance(), then just call setVisible. Nothing in those paths triggers the build, so the windows show nothing.

I could route these through BaseDialog. But that would make them modal dialogs with OK/Cancel buttons, which changes their behaviour. So I call onFirstExpose right after construction, before the frame is packed or shown, and do the same in the other panels' main methods. The call in main() has to come before f.pack() so the preferred sizes reflect the built widgets. A test should open each window and check that the widgets and data are present.